The activity's web view setup is cluttered with pointless casts on literals, such as a float cast on 1f and boolean casts on true and false. They make the code look auto-generated and harder to read. Clean them up without changing any WebView behaviour.

Right now the setup in H5AuthActivity sets localLayoutParams1.weight with a float cast around the literal 1f. It also passes boolean-cast literals to setSupportMultipleWindows, setJavaScriptEnabled and setSavePassword on the WebSettings. Each cast is an identity conversion: 1f is already a float and true/false are already booleans. So the compiled result does not change, but readers get no information and linters flag it. I'll drop the casts and keep the same values and call order. The neighbouring setJavaScriptCanOpenWindowsAutomatically(true) already uses the plain form, so this also makes the block consistent.

A similar redundant cast sits in the Utils JSON helper. JSON.parseObject(json, clazz) already returns T, so the (T) cast there can go too. The (T) json cast on the String branch has to stay, because json is a String. Nothing needs a new test. An existing test or a manual load of the auth page should still show the same settings taking effect.